The settings screen's user-info observer no longer builds against the current view model, model classes and helper utilities. Several things it calls have been renamed, reshaped or removed elsewhere. These include the household data it checks, the flat-id check, the profile-availability check, the progress-bar colour setters and the helpers that build flat titles. The observer needs to compile again and behave exactly as it does today. That means the same household card and flat-options visibility, the same profile-completion colours and intro text, and the same flat titles. The settings screen must keep working while the surrounding code moves on.

The observer fills the settings screen from the activity's view model and current user info. It shows the household card when a household result exists. If there is only an error, it hides the card when the error's `es` is "2", and otherwise leaves it alone. It hides the flat options and their divider when there is no active flat, when the flat id is "-1", or when the user is international. It colours the profile-completion progress bar red or green, sets the intro text, and builds `FlatTitle` entries for each flat. Every one of these steps reaches into another class, and several of those classes have probably changed shape. The same kind of catch-up is going on in other screens, such as `getLifecycle().addObserver` and `showLoading` in the payment details activity.

The observer therefore has to follow the new names, not bring back the old ones. The view model now exposes household data as `householdSettings`, so the null check moves there. The error branch still reads `householdError`, so its "2" rule stays as it is. I expect `householdSettings` to mean the same "we have a response" state, but that needs a quick look in the view model before I rely on it.

For the flat id, I drop `AppHelpers.hasFlatId` and compare `"-1" == activity.activeFlat?.flatId` directly. A shared helper is an option, but this is a single string comparison. The null case is already handled by the `activeFlat == null` check just before it, and the safe call keeps the expression null-tolerant anyway. Keeping the constant on the left reverses the original order of the comparison, where the flat came first and "-1" second. `isUserProfileInfoAvailable` now has to be called as a function. Its meaning does not change: when true, the intro reads "let neighbours discover you", and otherwise it shows the other string.

The progress bar colours currently go through `setBackgroundProgressBarColor(...)` and `setProgressBarColor(...)`. I switch these to Kotlin property assignment on `backgroundProgressBarColor` and `progressBarColor`, using the same `ContextCompat.getColor` values. This must happen in both branches: light red with red, and light green with `spec_green`. The progress widget probably now exposes these as properties, and the assignment produces the same colour state. The text colour calls beside them stay unchanged.

For flat titles, `AppHelpers.concat` becomes `concatFiveStrings` with the same building name, spaces, flat name and comma arguments. `CommonUtility.buildFlatAddress` becomes `buildNonMGFlatAddress` for the non-MG branch. I still need to confirm that the five-argument helper joins the pieces in order with no added separators. I also need to confirm that the non-MG builder produces the same address text the old one did for these flats. A wrong separator here would only show up as a visual change in the flat picker.

A test should pin down the visibility rules. The household card should show when settings are present, hide on error "2", and stay untouched on other errors. The flat options should hide when the flat is null, when `flatId` is "-1" and for international users, and show otherwise. The test should also check that each completion state sets the expected progress colours and intro text, and that the flat titles for MG and non-MG flats come out with the same strings as before.